The mod's client particle classes no longer build against the current Minecraft/NeoForge client API. The shadow scratch and healing heart particles, and probably other particles in the same package, take a general world Level where the particle base class and the provider's createParticle expect the client-side level. They need to compile and register again. The shadow scratch mark should also stay fixed where it is spawned for its short lifetime instead of drifting.

ShadowScratchParticle and HealingHeartParticle both accept net.minecraft.world.level.Level in their constructors and in their Provider.createParticle methods. TextureSheetParticle's constructors and the ParticleProvider interface work with ClientLevel. So the super calls do not resolve, and the @Override on createParticle does not match the interface method. That is the whole compile problem. I will switch the parameter type and the import to ClientLevel. Keeping Level and casting would only push the mismatch somewhere else, and these classes are already @OnlyIn(Dist.CLIENT), so a client-only type is the right fit. HealingHeartParticle keeps its velocity constructor, because it spawns with the given speeds and relies on negative gravity to rise.

For the scratch, I am also replacing the velocity constructor called with zero speeds with the position-only super(level, x, y, z). As I understand it, the velocity variant adds some random jitter to the motion even when the speeds are zero, so the claw mark could drift. The position-only form should leave it still. The class comment should say it stays put for eight ticks, matching LIFETIME = 8.

Any other particle classes in the package and their registration probably need the same type change, and I still need to check them. For verification, the build has to succeed. In game, a heavy shadow strike should leave a stationary scratch, normal or inverted, that disappears after its lifetime, and healing hearts should still rise.